Screens and fragments built on the generic base classes still cast their own view model back to its concrete type on every call, even though the base class already knows that type. Examples are `((ShopViewModel) getViewModel())` and `((MallHomeViewModel) viewModel)`. The casts clutter every observe and request call and hide the typing the generics already give. The goal is to drop them so each call reads plainly, with no change in behaviour.

CommodityDetailsFragment extends BaseFragment<ShopViewModel>. Even so, each use of its view model casts explicitly. This happens when it observes getSupplyRecommand and getRules, when it requests recommended supplies with supply_id and sell_type, and when it fetches the "electvoucher" rules from the span click. The generic parameter probably already makes getViewModel() return ShopViewModel. If so, the cast does nothing and only adds noise.

I'll delete the casts and call getViewModel() directly. The observers, their parameters and their order stay exactly as they are. Other classes have the same pattern and get the same treatment: ChoiceAddress, ChooseCityActivity, Category, MyDynamic and MallClassFragment; in all of them but MyDynamic the `viewModel` field is also used uncast. In SingleRedEnvelopesFragment a redundant (String) cast in a concatenation goes too. Concatenating an Object calls its toString, so that case also behaves the same.

I'm not adding a new typed accessor or helper. The generics already do the work. Before I rely on it, I still need to confirm that getViewModel() and the viewModel field in the base classes are declared with the type parameter and not a raw base type. Otherwise these calls won't compile. Raw-typed subclasses such as SingleRedEnvelopesFragment have to keep any casts they still need. The main check is that the project compiles. Behaviour should not change, so the existing observe and request flows are enough to test, for example that rules and recommendations still arrive.